In the payment method list, a row reused after scrolling can keep state from the bank it showed before. An enabled bank may show a grayed-out icon, and a disabled bank may still react to taps using the old bank's link. Each row should look and behave only according to the bank it currently shows.

Today onBindViewHolder has two branches, keyed on whether data.link is "#". The disabled branch loads the icon, turns on grayscale with SystemHelper.setGrayscale(true, ...), sets the text and the message (or "" when the message is null), and never touches the click listener. The enabled branch loads the icon, sets the text and desc, and attaches a click listener. RecyclerView reuses view holders, so anything one branch sets and the other leaves alone carries over. A holder first bound to a disabled group and then rebound to an enabled one keeps the gray filter. A holder going the other way keeps the listener that opens the earlier group's link.

The fix is to have each branch reset what the other one sets. The enabled branch calls setGrayscale(false, ...) and the disabled branch calls setOnClickListener(null). I prefer this to rebuilding views or writing a separate reset step because it is the smallest change that makes the two branches symmetric. Nothing else in the adapter needs to change for this. I also update the comments to say why these calls are there.

A test should bind an enabled holder to a disabled position and the reverse. It then checks that clicking the now-disabled row starts no activity and that the icon's ColorMatrix of the now-enabled row equals the identity matrix. The identity check assumes setGrayscale(false) leaves a ColorMatrixColorFilter in place rather than clearing the filter, which needs a look in SystemHelper.